The Camera2 capturer has several faults around still pictures and teardown. Advertised capabilities carry a frame-duration value that is really 1 s divided by the stall, so the range is wrong. Pictures taken at orientation 0 get a JPEG orientation of 360. Under load, queued pictures can be dropped. Every picture creates a new shutter-sound object. Readers are closed directly on stop even when images are still held downstream, and restarting can leave an old reader behind. Capabilities, orientation, picture delivery and reader lifetimes should all be correct.

Start with capabilities. For each output size the code reads the stall duration and replaces a zero stall with 10 ms. It then sets both minDurationNsec and maxDurationNsec to TimeUnit.SECONDS.toNanos(1) divided by the stall. Its own comment admits this is used as a duration argument, not a rate. A 50 ms stall yields 20, which the capability then reports as a 20-nanosecond duration. The value should be the stall itself, so that a 50 ms stall means one picture every 5e7 ns. With the division gone, the zero-stall replacement no longer guards a division. I keep it anyway, because a zero duration in a capability would still be meaningless.

Next is the JPEG orientation in the still-capture path. Today rotation is 360 minus getOrientation(), so an orientation of 0 gives 360, which JPEG_ORIENTATION may not accept. Taking the result modulo 360 keeps it in 0 to 359: 90 becomes 270 and 0 stays 0. This assumes getOrientation() returns values from 0 to 359, which is worth confirming.

Picture delivery shares onImageAvailable with video. Calling acquireLatestImage there is right for video, where only the newest frame matters, but it silently discards older queued stills. Each picture is requested on purpose and counted with incCountRequested, so it must come through. I branch on the reader: when it is imagereadercapture I call acquireNextImage, and otherwise I keep acquireLatestImage. The shutter sound is a smaller issue. Building a new MediaActionSound for every capture is wasteful, so I keep a single instance in a field and create it lazily on the first picture. It probably ought to be released when the capturer is torn down, and where that belongs still needs a look.

Reader lifetime is the larger change. The stop path calls imagereader.close() and imagereadercapture.close() directly, even though both readers are wrapped in objects that track outstanding images. Closing the raw reader while a downstream consumer still holds an image pulls that image out from under it. I close through imageReaderWrapper and imageReaderCaptureWrapper instead, so the real close waits until held images are returned, and I null the wrappers alongside the readers. This relies on each wrapper being non-null whenever its reader is. That should hold if they are always created together, but I want to confirm it, because otherwise the stop path throws.

The same concern appears in startInternal. A video-only stop can leave a reader and its wrapper alive. When the next start has withImageReader set, it builds a fresh ImageReader over the old one without closing anything. I close the existing imageReaderWrapper first. The new wrapper is probably assigned later in start, and I need to check that it really is, so a stale wrapper is never reused. The branch that fails when neither reader exists is unchanged.

For tests, capabilities should report the stall in nanoseconds as both bounds, and 10 ms when the stall is zero. A picture at orientation 0 should request JPEG orientation 0, and one at 90 should request 270. Several pictures requested back to back should all be delivered. Stopping while a downstream consumer holds an image should not invalidate that image. Repeated start/stop cycles, including video-only stops, should leave no stale readers open.